In the TEAMMEMBERS type implementation, the reflective methods for inverse remove, get, set, unset and is-set pick out the TEAMMEMBER feature by a bare literal 0 in their switch statements. The same pattern shows up in sibling type implementations. Nothing ties that number to the package's feature metadata. If the generated feature IDs shift, these classes quietly route reflective access to the wrong feature, or fail to reach it. The feature IDs should come from the package definitions.

Today each switch in TEAMMEMBERSTypeImpl tests for case 0 to recognise the TEAMMEMBER list. That covers eInverseRemove (which calls basicRemove on the InternalEList), eGet, eSet (clear plus addAll), eUnset (clear) and eIsSet (non-null and non-empty). It works only while 0 happens to equal the feature ID XmlPackage assigns. The class extends FbxObjectImpl, so if that base contributes structural features, or the package is regenerated, the real ID for TEAMMEMBER may no longer be 0. Dispatch would then send the call to super or hit the wrong branch, and nothing would fail at compile time.

My fix is to reference the package constant, XmlPackage.TEAMMEMBERS_TYPE__TEAMMEMBER, in every case label. I'm not offsetting the literal by hand. The constant is how EMF code normally does it, and the branch bodies stay exactly as they are. I'm applying the same treatment to sibling classes: ROLES, the COMPU numerator and denominator types, and the REF types. In the REF types the ENotificationImpl calls in setIDREF also pass 0, so those need the matching constant as well. I still need to check that the XmlPackage constants exist and hold the values the package metadata expects. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature taken from the package's EClass and check that they hit the TEAMMEMBER list. It should also check that a set notification on a REF type reports the expected feature ID.